The goods list screen misbehaves in several related ways. Tapping a row's show/hide or recommend toggle can crash the app if the row scrolls out of view before the server answers. A second tap while a toggle is still pending overwrites which row the response applies to. When a request fails, the spinner stays up, the toggle stays locked and the page counter is left advanced. A "no more goods" reply while paging wipes the items already shown. The screen should survive these cases, keep the list data correct and let the user retry.

When a toggle is tapped, the handler copies msg.arg1 into position and msg.obj into goods_ids, then dispatches on msg.what. Both response parsers read position back to find the list entry and the row. They look up the row icons with listView.findViewWithTag("ifshow" + position) and "ifrecommend" + position, then call findViewById directly on the result. findViewWithTag returns null when no visible view carries that tag. This happens once the row has scrolled away or been recycled, and the chained call then throws a NullPointerException. The parsers only catch JSONException, so that exception escapes and takes the activity down.

I'll move the lookup into a small helper that returns null when the row is gone. Icon updates will go through a second helper that skips a null view. The list entries (if_show, if_recommend) still get updated either way. When the row is later rebound, the adapter should draw the right icon from the list data, though I still need to check that getView reads those fields. I prefer this to wrapping each parser in a broader catch. A broad catch would hide the crash but also skip the data update and the success toast, and the model would drift from the server.

The second issue is a race. isIfshowing and isIfrecommending already mark a toggle in flight, and the parsers clear them afterward. The handler, though, never checks them, so a second tap replaces position and goods_ids before the first response is parsed. The first response would then be applied to the wrong row. The simplest fix is to return early in the handler while either flag is set, before position is touched. The user loses a tap, which is better than corrupting another item.

That guard makes failure handling urgent. Right now onFailed and onError only call ifEmpty and show a toast. They never reset the two flags, so after one network error every later toggle would be silently ignored. They also leave progressDialog up. If the failed request was a load-more, page_no was probably incremented before it was sent, so the next attempt would skip a page. Both callbacks will decrement page_no and clear isLoad when isLoad is set, reset both toggle flags, and dismiss the dialog. I'm assuming dismissing an unshown dialog is harmless, which is standard for Android dialogs. Separately, a JSONException in the show/hide parser currently fails silently, so I'll add the same network-failure toast there.

In the list parser, the empty-result branch calls list.clear() unconditionally. On a load-more that returns nothing, this throws away the items the user was scrolling through. I'll clear only when isStop is set and then reset it. I read isStop as the flag for a fresh load rather than an append, but its exact meaning is unclear from the name, so I'll confirm where it is set. The "no more goods" toast stays in both cases.

Tests should pin down several things. A toggle response arriving after its row has scrolled off must not crash, and must still update if_show and if_recommend in the list. A second tap during a pending toggle must be ignored. After onFailed or onError, toggles must work again, the dialog must be gone, and a failed load-more must retry the same page_no. An empty load-more page must leave the existing items in place, while an empty fresh load must still clear the list.